The download service does not build cleanly, so none of its status broadcasts reach listeners. Every place it announces something (downloading started, cancelled, error, finished, and progress) goes through the broadcast manager with an unclear one-letter method name. That name is not the manager's documented send call. Screens that listen for download updates therefore get nothing. The service should deliver each of these broadcasts through the standard local broadcast API. The intents should carry the same extras they carry today.

Each status path in `FileDownloader` builds an intent the same way. It first copies the task intent's extras when there are any, then puts `EXTRA_FROM_URI` and, where relevant, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, or the progress and total byte counts. Because those puts come after the copy, they override any same-named task extras. The final step in all five places is `broadcastManager.a(...)`. That is the failure point: `a` is unclear and is not the send method the broadcast manager exposes. The field is probably a `LocalBroadcastManager`, and I still need to confirm its declared type. The sibling scrim layouts and the Glide configuration make the same kind of unclear calls, and they need the same treatment with their libraries' real API names.

The fix is to call `sendBroadcast` at each of the five sites and keep everything else as is. I am choosing it over `sendBroadcastSync`. The progress broadcast is sent from the tracker while the transfer is running, and a synchronous send would run every receiver on the worker thread, which would stall the download. The asynchronous send queues delivery and returns at once. Intent construction, extra ordering, and the null checks on `taskIntent` stay untouched. A cancel or error with no task intent still sends just the source URI, plus the message in the error case.

A test should register a receiver with the local broadcast manager for each action, run a download, and check the following:
- The downloading and downloaded intents arrive with `EXTRA_TO_PATH` set to the resolved file path rather than the requested path.
- Task extras are present, but `EXTRA_FROM_URI` and `EXTRA_TO_PATH` win over colliding keys.
- Progress intents carry byte counts.
- A cancel with a null task intent still broadcasts the URI.